Two problems come from the QQ message manager. When the QQ API returns no result for a face-path lookup, the face-sync and send-face paths crash instead of skipping that contact. Also, unblocking a contact removes it from the database, but messages from that contact stay blocked until the list is reloaded. Both should behave gracefully, and unblocking should take effect at once.

Two places call qqApi.getFacePath and then read rsCode straight off the returned QQStringResult. One is the face-path check loop and the other is sendQQFaceToWatch. If the API hands back null, both of them throw. The comment in sendQQFaceToWatch already says a failed lookup should leave the contact out and send no file. So the simplest fix is to treat a null result as a failure in both conditions. That way a null takes the same skip path as a non-zero rsCode. I'd rather guard at each call site than change getFacePath's contract, because that lives in another component and I can't rely on it.

removeBlockUin currently only calls blockedUinDB.deleteBlock. The in-memory blockedUins list is probably what the message filtering checks, so an unblocked uin keeps being treated as blocked until the list is rebuilt. I'll remove the uin from that list too. I'll use removeAll with Collections.singleton so that duplicate entries also go, and guard for the list not being loaded yet. The add path probably updates the list the same way; that's worth a look. Tests should cover a null facePath result in both paths without an exception, and should check that after removeBlockUin the uin is no longer in the list, including when it appeared twice.